For a single department, the department-name lookup returns the wrong set of names. It gives the departments nested inside it, and never the department itself or the departments above it. The contact card should show a department's own line: its parent departments from the root down, ending with the department itself.

Today `getDepartmentNames(departmentId)` finds the department and calls `getDepartmentsNames` with its `left_key` and `right_key`. That query uses strict bounds, `left_key > :leftKey AND right_key < :rightKey`, so in the nested set it returns the descendants and excludes the department itself. The contact card wants the reverse: the ancestors plus the node itself. In nested-set terms those are the rows with `left_key <= leftKey` and `right_key >= rightKey`, ordered by `left_key` ascending so the root comes first.

I will add a separate query for this rather than change `getDepartmentsNames`, because the list overload and possibly other callers may still want descendants. That needs checking. An unknown id still returns an empty list, and a root department returns just itself. I also need to fix the comment on the function.

A test should pin down that a nested department yields its chain from the root down to itself, in order. It should also check that siblings and children are left out.